When an actor is sent to a graph node with an offset, it sometimes walks on to an earlier node and then turns back toward the end point. It can also keep sliding from leftover motion once the walk ends. Walks should head cleanly to the destination and stop there.

Today the walk builds `route` from the path's nodes minus the first one, then swaps the last entry for the target node's position plus `offset`. When that end point lies short of the second-to-last node, the actor still goes to that node first and then doubles back. `velocity` is also left as it was, so any free motion from before carries on after the walk ends. I clear `velocity` when the walk takes over. Then, while the route has at least two entries, I look at the point before the second-to-last waypoint. That is the third-from-last entry, or `actorPos` when there is none. If that point is closer to `end` than to the waypoint, I drop the waypoint. Each drop exposes a new second-to-last entry, so a loop handles chains.

I keep the path search as it is rather than making it aware of the offset, because pruning the trailing nodes is local and cheap. The test is a plain distance comparison, not a projection onto the segment, so it is only a heuristic. A single-entry route is left alone. Callers that expect motion to carry through a walk probably deserve a look. A test should place the dog beside grandpa's bench seat, as the dog-interaction job now does, and check that it neither walks past and back nor slides after arriving.